The doc comments on the chat screens carry internal tracking tags such as "(J29)", "(J18, J18c-e)" and "(J25)", and they refer to "the first commit". Readers have no way to decode either reference. The comments should describe the screens on their own terms, so they stay accurate as the project moves on.

The KDoc above the Past Conversations composable opens with "Past Conversations (J29)". It then says "The first commit's pieces:" before it lists the lambdas that make up the screen: the top bars, the rows, the confirmation's texts and buttons, the messages, and the restart lambda. The tag means nothing to someone reading the source. "The first commit" ties the description to repository history, and that history will stop matching once the pieces are reworked. The same habit shows up next door in the coach chat and the day preferences docs, and in the "Restart: the first commit's ComposableWrapper" comment.

I'll drop the tag and turn the lead-in into a plain "Its pieces:". Everything the comment says about behaviour and the named lambdas stays as it is, because that part is still the useful map of the screen. This touches comments only, so runtime behaviour is unchanged and no test applies. I should still search the other files for remaining "(J" tags or "first commit" wording so the cleanup is consistent.